The factory that builds PopupController2 is very hard to read because its provider fields and parameters are named after things they are not. Two Scheduler providers are called primaryRepoProvider and secondaryRepoProvider. A PopupsCache provider is called pushProvider, a DeepLinkHandler provider utilsProvider, and a PopupVisibilityTracker provider navigatorProvider. The class comments also refer to types that are unclear and wrong for this code. The two Scheduler inputs share a type, so a swap would compile silently. Names and comments should describe the real dependencies, with no change in behaviour.

ScreenLauncherFactory holds six dagger.internal.Provider fields and exposes a constructor, a static create, a static newInstance and an instance build(Class<? extends Activity>). build calls get() on every provider in a fixed order, appends the activity class, and hands everything to newInstance, which constructs a new PopupController2. The wiring is sound. The naming is the problem. The two Scheduler providers are labelled as repositories, and the cache, deep-link handler and visibility tracker providers carry the unrelated names push, utils and navigator. newInstance also reuses the provider names for plain instance parameters. A reader therefore cannot tell from a call site what is being passed where.

The comments make this worse. The class Javadoc says the factory does not implement "lw.Factory", and the field Javadoc says both repository providers share "type w_2". Both names are unclear and match nothing in this file. The fields are typed with dagger.internal.Provider, so the factory interface the comment means is probably dagger.internal.Factory. The shared type of the two risky providers is Scheduler. I will correct both comments. The warning about argument order is the one piece of guidance that matters, because the compiler cannot catch a swap between two identically typed parameters. That warning has to name the real type and the real roles.

I will rename the fields and the constructor and create parameters to match the injected types: mainSchedulerProvider, ioSchedulerProvider, popupsCacheProvider, deepLinkHandlerProvider and visibilityTrackerProvider. analyticsProvider already fits, so it stays. In newInstance I will drop the "Provider" suffix, since those parameters are resolved values: mainScheduler, ioScheduler, analyticsTracker and so on. I considered adding a type wrapper or qualifier to separate the two Schedulers. That would touch the component graph and every caller, and the goal here is readability without a change in behaviour. The sibling factories, ServiceConfigFactory and SessionStateFactory, get the same purely nominal renaming, so this keeps the set consistent.

The risky part is deciding which Scheduler is "main" and which is "io". I must not reorder anything. The first Scheduler stays first everywhere and the second stays second, so the positional contract with PopupController2 and with whatever component calls create is unchanged. I still need to check the PopupController2 constructor, and the bindings feeding create, to confirm that the first slot really receives the main-thread scheduler and the second the io scheduler. If it is the other way round, the labels must follow the existing positions, not the positions follow the labels.

Nothing outside this class should need editing. Java parameter names are not part of a method signature, so callers of the constructor, create and newInstance compile as before. The fields are private. build keeps calling get() on each provider once per invocation and returns a new controller each time. The Javadoc's statement that each build resolves all six providers stays true.

A test should pin down the ordering that the rename now documents. It should pass two distinct Scheduler mocks through create and call build with some activity class. It should then verify that PopupController2 receives the first mock in the main position and the second in the io position, alongside the cache, deep-link handler, tracker, analytics and the same activity class. It should also assert that each provider's get() runs once per build and that two build calls yield two distinct controllers.